ResultActivity does not build against the current shared modules. It imports its MVP base class from a package that no longer exists. It uses a status-bar helper that has been replaced. It refers to back-button and title view IDs that don't match its layout. The screen should compile, keep the blue "#1382FF" status bar, and close when the user taps the back arrow or the title.

Right now ResultActivity extends BaseMvpActivity from app.core.base.mvp and colours the status bar through a static StatusBarCompat.setStatusBarColor call. Its onClick maps R.id.iv_back and R.id.tv_title to onBackPressed. The other activities (MainActivity, ScanVirusActivity, WeatherDetailsActivity and the function screens) are all being moved to app.service.StatusBarUtil, reached through its `instance` singleton, and MainActivity and ScanVirusActivity are also being moved to app.base.mvp.BaseMvpActivity. I'll follow that same pattern here instead of keeping a local compat helper, so every screen colours its status bar through one path. The colour value and the light-bar flag stay exactly as they are. The back and title IDs in this screen's layout are probably iv_result_back and tv_result_title, which would explain why the generic names no longer resolve. I'll switch onClick to those names.

The new base class probably expects `presenter` as an overridable property, the way MainActivity now overrides it instead of getPresenter(). I still need to check how ResultActivity supplies its ResultGuidePresenter. I also need to confirm that the click listeners are attached to the renamed views, or the back tap will silently do nothing. Tapping the ad close button should still hide and clear fl_ad_container. A UI check should confirm the status bar colour, that tapping the back arrow or the title finishes the screen, and that the ad close button still clears the container.